Three tests in the mini app route test class open a published mini program, and each repeats the same dozen lines of setup: start the app, have the cloud serve the framework, and publish a one-script mini program. Only the app id, the title and the app config differ between them. This hides what each test is actually about and means any change to that setup has to be made three times. I want that preparation stated once, with each test naming only what is particular to it, and every test behaving exactly as it does today.

Right now the route test, the personalization test and the addMiniApp test each start the same way. They get the Application from ApplicationProvider, call BizBundleInitializer.init with no-op callbacks and ThingUtilsCore.init with "test", and then publish framework 2.1.0 to MiniProgramCloud from a tgz of service.js, view.js and page-frame.html. After that they publish a mini program at version 1.0.0 whose archive holds app-config.json, an app-service.json listing app-service.js, and an app-service.js of "Page({});". Only three values change from test to test. The route test uses "app1"/"Demo", the personalization test uses "app9"/"Lights", and the addMiniApp test uses "app20"/"Added". The config is the same single-entry-page one in the first two, and the third adds a second page, pages/more/index, because it opens the program at that page.

The problem is duplication and nothing else. No behaviour is wrong, but a reader has to compare three blocks to see that only the id, title and config matter. A change to the framework files or the init calls would have to be made in three places and kept in step by hand.

I plan a private static helper that takes the app id, title and config JSON, runs the shared sequence in the same order, and returns the Application, because each test goes on to use it. Each test then opens with one line naming its program. I thought about moving the setup into a @Before method, but the published program differs per test, so a fixed setup can't cover it. A @Before would also run for any other test in the class, whether or not that test wants a published program, and I would rather not change that. A parameterized helper keeps the values each test cares about visible at the call site. I am keeping the version fixed at "1.0.0" and the script fixed at "Page({});" rather than making them parameters, since every current caller uses those values. If a later test needs another version, it can add a parameter then.

The one constraint is that the helper must produce exactly what the inlined code produced. That means the same init calls in the same order, the same framework version and files, and the same archive entries for the mini program. Nothing in the tests after the setup changes: setEntranceCode, setPersonalization, the lifecycle listener lookup and the UrlRouter calls all stay where they are. The config strings pass through unchanged, including the addMiniApp test's second page, since that test depends on the page existing. Because the helper is static, tgz must also be callable without an instance. I need to confirm it is declared static. If it is not, it has to become static, which should be harmless because it only builds a byte array.

Nothing outside this class needs to change for this. The same kind of extraction is being done in other test classes, such as the repeated addMember callback in the family tests, but each of those stands on its own.

There is no new behaviour to test. The existing three tests are the check: they should keep passing with their assertions untouched. That shows the helper publishes what each one used to publish. In particular, addMiniApp should still land on pages/more/index, and the personalization test should still read its vendor's "green" brand through the entrance code.